The coroutine classes in the launcher still type their continuation parameters as `ff0`, an unclear name that hides what these values are. IconDrawableLoader's constructor, its `v` method and the cast in `invoke` all use it. Readers have to guess that these are coroutine continuations, and the code does not line up with the standard Kotlin coroutine API. The wanted outcome is that IconDrawableLoader, like the other suspend blocks, states plainly that it takes and returns a `kotlin.coroutines.Continuation`. Its behaviour should stay exactly as it is.

Today IconDrawableLoader extends `kf4` and implements Function2. Its constructor takes an `ff0` named `value2` and passes it to `super(2, value2)`. `invoke` casts its second argument to `ff0` and its first to CoroutineScope, calls `v` to get a fresh copy bound to that continuation, and runs `x(Unit.INSTANCE)` on the copy. `v` takes and returns `ff0` and rebuilds the loader from every field. The type is a continuation in all but name, and the comment on `invoke` even has to say "the given ff0".

I am changing this to `kotlin.coroutines.Continuation` across the same set of coroutine classes: PinShortcutContinuation, ItemUpdateCoroutine, SingleShotCoroutine, OffsetTimeCoroutine, the `gf0` subclasses, and the `w` and `z0` overrides. Renaming the type in one place only would leave `v` out of step with the `kf4` base it overrides, so the base class signatures probably need the same change. That still needs a look before this compiles. Here I add the import, change the constructor parameter, the cast and the `v` signature, and reword the comment. I am not wrapping or adapting the old type, because a second name for the same concept is exactly the confusion I want gone.

The body of `v` stays as it is and still copies all nine fields. The field comment there matters, because a dropped field would be lost on rebind. Nothing should change at runtime. A test should call `invoke` with a scope and a continuation and check that the result matches what it did before. It should also check that the rebound loader keeps iconSize, packageName, iconResourceName and monochrome.